Every monitor DAO that lists a SYS.V$ view reads its result rows with its own copy of the same loop, and most of them pass a hand-counted column number that must match the SELECT. When a column is added or a count is off, rows are silently cut short or the read fails. Rows should simply carry every selected column, read in one shared place.

Today ViewQuery has a static rows(ResultSet) helper that takes the column count from the result metadata and copies each value with getObject into an SQLRow. DatabaseDao and TransactionDao each carry a private rows method that repeats the same loop. Theirs take the count as an argument: 7 for V$INSTANCE, a literal 3 or 6 in several TransactionDao queries, and columnInfos.size() for the configurable lists. PerformanceDao passes counts like 5, 9 and 13 to its own rows. Keeping those numbers in step with the SQL is error-prone, because a short count drops trailing columns without any error. Reading the count from metadata, as the ViewQuery helper already does, is the right behaviour.

I plan to route every DAO through a selectRows(sql, params) helper on BaseDao that reads every column of each row. The ViewQuery helper and its java.sql imports then go, and so do the per-DAO loops and the count arguments. The debug printing stays with each caller, through its own rows wrapper or the debug(...) call. The other places that call ViewQuery.rows still need a look. A test should check that the row width equals the number of SELECT columns, including the column-info-driven lists, and that a null params array works.